Tapping a row in the search drag list fades it out, then removes it. If other rows are removed or moved while that fade is running, the stale position can remove the wrong row. The row that was tapped should be the one that disappears.

The click listener captures the position from the bind. animateOutAndRemove passes that position to removeItem once the fade-out ends, after the view is set to GONE. During the fade the user can tap another row, or drag one, and the list shifts. The captured index then points at a neighbour, or past the end. The view itself still belongs to the right item, so I can ask it where it sits now. I read RecyclerView.LayoutParams from the view and use getViewAdapterPosition. I keep the captured position as a fallback when the params are some other type.

One edge case still needs a look. If the item is already gone from the adapter, getViewAdapterPosition probably returns NO_POSITION (-1). removeItem should then skip the removal instead of indexing with it. I also update the listener comment so it says removal uses the position at the time the fade ends.

A test should tap two rows quickly and check that exactly those two items are removed. It should also check that dragging during a fade does not remove a different item.